The workflow code builds the names of its per-task process variables by gluing a task or outcome name onto the literal suffixes "deptList", "roleList" and "userList". The same suffixes are already kept as named values for the session attributes in the workflow action, yet the variable lookups repeat the raw strings. This happens in the workflow action and again in the next-person resolver. A typo in any one copy would quietly stop that lookup from matching. The lookups should use one shared definition of each suffix, so that all places agree, with no change in behaviour.

Today the two methods in WorkflowAction that work out the next task read three process-definition variables through getPDVariableValue. One method starts from the task id, the other from the pdk. Each key is nextTaskName plus a literal such as "deptList". A few lines later the same class already writes session attributes under USER_LIST and ROLE_LIST. So the suffix exists both as a constant and as a raw literal. GetNextPersonImpl does the same: it reads execution variables with todo.getTaskName() + "roleList" and friends, and matches variable definitions against outComeName + "deptList" and the rest.

I'll swap each literal for DEPT_LIST, ROLE_LIST and USER_LIST. This only keeps lookups the same if those constants hold exactly "deptList", "roleList" and "userList". DEPT_LIST is not used in the visible part of WorkflowAction, so I need to confirm it is defined and reachable there, probably through CommonAction. GetNextPersonImpl also needs these constants in scope, through an import or a shared interface; that still needs a look.

I don't want a new set of suffix constants just for variable names. The session keys and the variable-name suffixes are the same strings, and one definition is what stops them from drifting apart. There is a subtle dependency in GetNextPersonImpl: it strips outComeName from the variable name with substring, and the rest becomes the varMap key. Callers probably read that map by the bare suffix, so the constant values must not change. A test should check that the next-task lookups in WorkflowAction still fetch the expected dept, role and user values. It should also check that the varMap in GetNextPersonImpl still uses the keys "deptList", "roleList" and "userList".